When no batch is configured, images passed to dispatchImage in SmartDeviceImageRepository never seem to reach the registered listeners. Unbatched dispatch should deliver each image to listeners immediately, as batched dispatch does once the batch fills, so callers without a batch still receive images.

Right now dispatchImage only appends the new SmartDeviceImageInfo to pending inside the branch where batch.size() is greater than zero. When there is no batch, control skips straight to the synchronized block over listeners without ever recording the image. Delivery probably draws from pending, so the image is simply lost. The fix is to build and add the entry to pending unconditionally, before the batch check, and keep the early return only for the batched case when pending.size() differs from batch.size(). I prefer this over a separate direct-delivery path for the unbatched case because both modes then share one delivery route.

I still need to confirm that the listener block clears pending after delivering. If it does not, unbatched calls would redeliver earlier images, and later batched calls would never again match the size check. I will also update the comment to describe the unbatched behaviour. A test should check that without a batch each call delivers exactly one image. With a batch of 3, it should check that the first two calls deliver nothing and the third delivers all three.